If the legacy BLE scanner is disabled while its restart task is in the pause between stopping and restarting the scan, the task still restarts the scan afterward. A disabled scanner keeps scanning, using radio and battery and reporting devices nobody asked for. Disabling has to stop scanning for good until the scanner is enabled again.

In LecacyBleScanner, the ScanRestartTask runs on a timer thread. It stops the scan, sleeps through a 500 ms pause, then calls startBleScan unconditionally. disableBleScan cancels the task and stops the scan. But cancelling a TimerTask does not interrupt a run that is already executing. A task caught mid-pause therefore wakes up and restarts the scan after disable has returned. Replacing the task by calling enableBleScan again has the same flaw: the old task can still restart.

Cancelling alone cannot fix this, and interrupting the timer thread would be clumsy. Instead I make enableBleScan and disableBleScan synchronized, and have disable set m_scanRestartTask to null. After its pause, the task checks, inside a block synchronized on the scanner, that it is still the current m_scanRestartTask before it starts. That covers both the disabled case and the replaced case. The test enables the scanner, disables it about 200 ms in, which is probably inside the pause, and waits past the pause. It then asserts that the adapter holds no LE scan callbacks.